On the manual location search screen, tapping "load more" before any search has run leaves the results list empty. It should still run a search and fill the list. Users who tap it first would otherwise see nothing and assume the screen is broken.

The manual location screen, Manual_Locat_Activity, has a keyword field (manual_locat_search_key), a result list (manual_locat_list) and a load-more button (manual_locat_loadmore). Load more probably assumes an earlier search has set up its query state, such as the keyword, page or search object. Tapped on a fresh screen, it likely returns early or fails quietly, so the list never gets an adapter. I still need to confirm that in the activity. The fix I want is for load more to act like a first search when nothing has been searched yet, probably for the first page. It should not be blocked or disabled, because a user tapping it still expects results.

The test builds the activity with Robolectric.setupActivity and clicks load more without entering a keyword. It then uses TestSupport.waitFor to wait until the list has a non-null adapter. That pins down that the search does run. It does not pin down which results appear. The existing test for a keyword with no matches, "火星", has to keep passing.